In showText, the code that picks out the speaker's name and draws it in yellow on a message's first line uses the locals aa and sss. The names say nothing about what they hold. They should be renamed so the logic reads clearly, and drawing must not change.

Right now showText looks for the full-width colon "：" in str and stores its index in aa. If the index is greater than zero, it sets the colour to 255, 228, 47 and takes the text before the colon as sss. It then draws that text cut to whichever is smaller of aa and tw[i], at 10, 434 + i * 23, and resets the colour to 16777215. The comment above already explains this. The variable names don't, so anyone reading the substring bounds has to work out what aa means.

I'm renaming aa to colon and sss to name. It's a pure rename, with no other changes: the condition stays colon > 0, so a line that starts with the colon or has none still gets no name highlight. The tw[i] clamp stays the same. These are locals, so nothing outside the method needs updating. There's no behaviour to test. A quick visual check that speaker names still show up yellow as characters reveal is enough.